There is no test for a user who has saved no restrictions. When they open the restriction screen from search, the plant (natural extract) tab and the ingredient tab should both show the "no restriction" indicator. This empty state should be pinned so it cannot regress quietly.

The existing restriction tests open search as "anna" with SearchTest.openSearch, press floatingActionButtonPrincipal, follow into RestrictionActivity_ with Host.follow, and check behaviour such as an expired session clearing the "FAMILLE" restrictions. None of them covers the empty case. In that case each tab fragment should make its noRestriction view visible. A bug in how a fragment decides it has nothing to list, for example a null list compared with an empty one, would not be caught today.

I'm adding one test that follows the same route and takes the views of RestrictionNaturalExtractFragment_ and RestrictionIngredientFragment_ through the tab helper. The fragments load asynchronously, so I wait with Host.until for both noRestriction views to be visible at once, not asserting straight away. I still need to check that "anna" has no plant or ingredient restrictions saved in the test fixtures, because otherwise the test would never pass. No production code changes.